The course Q&A thread layer can only search threads, look up attachments and keep search history. The app needs more from that layer: open a thread's detail and its paginated replies, reply with attached files, upload a file for a question, ask a question tied to a task and video time, see similar questions, and list the questions I asked and answered. Without these, the Q&A screens have no data source.

Today the thread API interface declares only the search and attachment calls, such as getAttachmentByThread and getAttachmentByPost, each taking a token. The DAO and service layers pass those calls straight through to it. The new Q&A features need ten more operations at the API boundary: thread detail, paged posts, posting a reply, fetching a single post, requesting upload parameters, uploading a file, posting a question with a taskId and videoAskTime, fetching similar questions, and the my-asked and my-answered lists. I declare them on IThreadAPI in the same style as the existing calls. Each returns an rx Observable and takes the token last. Paged thread and post results use DataPageResult, the my-asked and my-answered lists return a plain List, and calls where the app doesn't parse a typed bean return okhttp's ResponseBody.

I keep the thin pass-through pattern rather than calling HttpUtils from the service. So ThreadDaoImpl and ThreadServiceImpl each gain matching delegating methods, and the dao and service interfaces probably need the same declarations. ThreadAPIImpl builds each call through HttpUtils with addTokenHeader and switch2Main. For post, it merges the reply fields and the fileIds list into one body map. The Retrofit ThreadAPI interface needs matching endpoint methods, and CourseThreadPost, MyQAListBean and ThreadUploadParams still need a look to confirm they exist. A test should check that each layer forwards its arguments unchanged, and that post sends fileIds alongside the other fields.